On the new-proposal (usulan baru) form, choosing a disability type stores the item's display text as the disability type code instead of its code. The saved proposal should carry the selected disability's code, with "Bukan Penyandang Disabilitas" still saving an empty value.

In the selection handler, case 110 fills etDisabilitas with item2 and then sets disabilityTypeCode. If item1 equals "0", the "Bukan Penyandang Disabilitas" entry that onFetchDataDisability adds, it sets an empty string. Otherwise it sets item2, the same text shown in the field. The comment even describes it as storing ITEM_2 rather than ITEM_1. So whatever reads disabilityTypeCode when the proposal is submitted receives a label where it probably expects a code. The fix is to store item1 in the non-"0" branch, with the same null fallback to "". The display text stays item2, and the "0" case stays empty.

I also update the comment so it matches the new behaviour. I should check how the edit/prefill path maps a saved code back to a label, since it may have been matching on text. A test should check three things: choosing a normal entry stores its ITEM_1 code, choosing code "0" stores "", and the field still shows ITEM_2.